The pack download and unzip helpers misbehave on bad input. A non-OK HTTP status, or a failure opening the stream or the local file, leaves the connection or input stream open. Unzipping will also write files wherever an entry's name points, even outside the chosen directory. Downloads should always release their resources, and extraction should refuse any entry that lands outside the target directory.

Right now the download method checks the response code, reads the content length, creates parent directories and opens both streams before it enters the try block. So if the status isn't HTTP_OK, or getInputStream or the FileOutputStream constructor throws, the finally never runs. The connection is never disconnected, and an already-opened input stream leaks. I'll declare in and out as null before the try, move all of that setup inside it, and have the finally close each stream only when it is non-null before calling connection.disconnect(). The alternative is a separate try/catch around the status check, but that duplicates cleanup. One try/finally with null guards keeps the original close order: out, then in, then disconnect.

In the unzip loop, each entry becomes new File(dir, entry.getName()) and is written without any check, so names containing ".." segments can resolve outside dir. I'll compare the file's canonical path with dir's canonical path plus File.separator and throw an IOException naming the entry when it doesn't match. The separator suffix matters, because otherwise a sibling directory whose name starts with dir's name would pass. Tests should cover a non-200 response (IOException thrown and connection disconnected), an archive with a "../" entry (rejected, nothing written outside), and a normal archive that still extracts.